Our fragments and activities wrap nearly every view lookup in an explicit cast to the field's type, such as the pull-to-refresh frame and RecyclerView in the base list screen. These casts are redundant clutter. We want plain, cast-free lookups with unchanged behaviour.

Right now BaseListFragment assigns mPtrFrame and mRecyclerView by casting the result of findView to PtrClassicFrameLayout and RecyclerView. The same pattern appears in FragmentPurchase, FragmentSupplyResources, FragmentHome2, FragmentMine, BaseActivity and BaseListActivity. The casts exist because a lookup typed as returning View needs one. If the lookup is generic, the target type is inferred from the assignment, and the cast becomes noise.

Dropping the casts only compiles if the BaseFragment and BaseActivity findView helpers infer their return type. That still needs a look, and it probably means making them generic. Activity findViewById also has to be generic at the compile SDK in use. Behaviour should not change. The compiler still inserts the cast, so an id that names the wrong view type still fails with a ClassCastException at the assignment. A build plus a quick run of refresh and scrolling on the list screens should confirm nothing moved.